After moving the project to a newer libGDX release, TextFieldWithLabel no longer compiles. It uses API that the new version has dropped: the BitmapFont methods for scaling and for measuring text width, and Actor.setCenterPosition. The same breakage shows up in other screens and widgets. The class should build against the new library and behave as it did before, with the same 0.9 font scale, the same label width measurement and the same centering.

Today the static initializer loads the menu font and calls font.setScale(0.9f). The constructor measures the label with labelStyle.font.getBounds(labelText).width to get labelWidth. setCenterPosition calls image.setCenterPosition(x, y) and then lines the rest up with the image's new x and y. In the newer libGDX, scaling has moved to BitmapFontData, TextBounds and getBounds are gone in favour of GlyphLayout, and Actor's setCenterPosition has been replaced by setPosition with an Align argument.

The mappings are direct. Scaling becomes font.getData().setScale(0.9f). The width comes from new GlyphLayout(labelStyle.font, labelText).width. Centering becomes image.setPosition(x, y, Align.center), which puts the actor's center at (x, y) just as the old call did. I could hold a shared GlyphLayout instead of creating one, but this runs once per construction, so a throwaway instance is fine and stays simple. GlyphLayout takes the font's current scale into account, so the measured width should still reflect the 0.9 scale as long as it is applied before any instance is built. It is, because it happens in the static block.

The same migration is needed in the other font users: Button, CheckButton, ConnectScreen, DebugRenderer, MainMenuButton and OldMainMenuScreen. ConnectScreen also needs its multi-line draw switched to the Align-based draw overload. A check should confirm that labelWidth for a sample label matches the old measurement at scale 0.9, and that after setCenterPosition the image's center lands on the requested point.